The Dagger factory for the mini-banner events use case calls `Preconditions.f(...)` to null-check what the module provides. That name says nothing about what it does. The factories should use the descriptively named Dagger null-check for `@Provides` results, so the code is readable and matches the other generated factories.

Today `provideMiniBannerEventsUseCase` takes the displayed, results, clicked and scrolled event use cases. It hands them to `MiniBannerEventsModule.INSTANCE` in that order and wraps the result in `Preconditions.f`. The name `f` is unclear. Presumably it is the non-null check for provider results. That fits how it wraps the module call, but I still need to confirm it before relying on it. Dagger's API offers `Preconditions.checkNotNullFromProvides`, which names that intent.

I am changing only the method name. The argument order and the delegation to `INSTANCE` stay as they are. The same rename goes into the sibling factories: the four individual mini-banner event factories and the other modules' factories. In some of those, the `instance` or `INSTANCE` receiver also changes to `INSTANCE` or `Companion`. That should be checked per file, not assumed. A test could check that a null module result still throws, and that a non-null use case passes through unchanged.